The order and cart price code is cluttered with hand-written boxing and conversions. Every place that formats a price as "%.2f" wraps the value in an explicit Object array around Double.valueOf. Other spots do manual Integer.valueOf map keys, redundant (double) casts and StringBuilder-to-string dances. This makes already long lines in SubmitPriceTask and its neighbours hard to read and review. The wanted outcome is the same behaviour and the same displayed text, written in plain modern Java so the price logic is readable.

In SubmitPriceTask, when the price response succeeds, the shipping branch and the extra-fee branch each subtract the old fee, store the new parsed value and add it back to the total. Each branch then sets the total view's text to the price prefix followed by String.format("%.2f", new Object[] { Double.valueOf(getTotal(...)) }). The explicit array and boxing are exactly what varargs and autoboxing already do. Passing the double directly produces the same call with the same formatted string, so the displayed total does not change.

I am keeping String.format with the same "%.2f" pattern. I am not switching to something like DecimalFormat or a helper, even though the identical expression repeats. The point here is readability without behavioural risk. A different formatter could round or localise differently, and a helper would be a separate refactor. The subtract, replace, add ordering and the failure branch, which shows only the status message, stay exactly as they are.

The same pattern appears elsewhere, so those places change alongside. PriceResultRunnable and CartAdapter have the same boxed format calls, and CartAdapter also does itemInfoMap lookups by Integer.valueOf(group.groupId), where autoboxing gives the same key. OrderCouponSelectListener has (double) casts on buyCount, which are redundant because the multiplication with a double already widens it. The Range listeners and the text watcher build strings with StringBuilder where String.valueOf is equivalent. A test should pin down that a total such as 12.5 still renders as the prefix plus "12.50", and that coupon totals and range values are unchanged.